The view-binding class for the Vplus "nhận ưu đãi" fragment looks up every view through `R.ViewIds.<name>`. The same holds in the related fragment classes and their Butterknife bindings. The standard Android generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably not there, and the screen's bindings are probably broken. The wanted result is that the form's views (titles, edit fields, the three location spinners, the point label and the next/cancel buttons) resolve through the normal resource ids, so the screen builds and binds again.

The `bind` method in `FragmentVplusNhanUuDaiBinding` runs a labeled `missingId` block. For each field it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewIds.<name>`: address_edt, address_title, email_edt and so on through spinner_huyen, spinner_tinh, spinner_xa, tinh_title, vplus_cancel, vplus_next and xa_title. Android's generated `R` class exposes view identifiers under the nested class `id`. If `ViewIds` does not exist in `R`, this file does not compile. That is probably the real cause. The view names all look right and only the qualifier is wrong.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each lookup and keep the rest as it is. The field order stays the same, the declared types stay the same (EditText, TextView, Spinner, Button), and the `break missingId` exits stay the same. That matters, because the comments say the views are looked up in field order and only the first missing one is reported, for example email_edt before xa_title. Reordering or merging the lookups would change which name ends up in the error message, so I keep the sequence exactly as it is.

I also considered leaving the references alone and adding a `ViewIds` alias somewhere. The other classes that change with this one suggest otherwise: `VPlusNhanUuDaiFragment_ViewBinding`, `VPlusNhanUuDaiLienKetFragment` and `FragmentVplusNhanUuDaiLienketBinding` all use the same `R.ViewIds` form and all move to `R.id`. Butterknife's `@BindView` and `@OnClick` annotations need compile-time constant ids, and they normally come from `R.id` or `R2.id`. A hand-made alias would be a second source of truth that the resource compiler knows nothing about. Using the standard form everywhere is simpler and matches what the tooling expects.

One edge case is type mismatch. The comments note that the spinners and buttons must really be Spinner and Button in the layout, or the assignment throws ClassCastException rather than producing the missing-view error. Renaming the qualifier does not touch that behavior, but it is worth confirming that the layout ids match these names exactly. That includes the spinner ids, since tinh, huyen and xa are easy to swap. In the lienket binding the `findViewById` calls pass the constant directly rather than `id`. It needs the same rename on both the assignment and the call, or the reported id could differ from the one actually looked up.

Beyond these files, other places that reference `R.ViewIds` probably need the same rename, for example the OTP dialog's `findViewById(R.ViewIds.vplus_otp)` in the lienket fragment. I still need to search the whole project for any remaining `ViewIds` usage, including other fragments, adapters and generated bindings. A single stray reference would keep the build failing.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the layout and call the binding's `bind` to confirm that every field is non-null and has the expected type. A second case can inflate a layout with one view removed, such as email_edt, and check that the thrown error names that view and not a later one. That pins down the first-missing-wins order the comments describe. A test on the Butterknife fragment can confirm that clicking vplus_next and vplus_cancel reaches `OnNextClick` and `OnCancelClick`.